When a shopping item is crossed out, its name is fed into HTML unescaped. Any name containing characters like "<", ">" or "&" gets garbled or partly vanishes instead of showing as typed. Crossed-out names should display exactly as the user entered them, still struck through.

In ShoppingItemAdapter, the crossed-out branch builds the display text by gluing the raw name between strike tags and passing it to Html.fromHtml. The name goes in unescaped, so anything in it that looks like markup gets interpreted. A name like "Salt & pepper" or "<2kg flour" can lose characters or be read as a tag. The non-crossed path probably sets the plain name and is fine. I want to keep the strike-through, so I'm staying with Html.fromHtml rather than switching to a span-based approach. I'll escape the name with TextUtils.htmlEncode before inserting it, which needs the android.text.TextUtils import. I'll also update the comment above it so it no longer says markup characters are interpreted.

Edge cases are ampersands, angle brackets and quotes, all of which htmlEncode handles. Apostrophes may be encoded as a numeric entity, which fromHtml should decode back. A test should cross out an item named with "<b>x</b> & y". It should then assert that the TextView's text string equals that name literally and that a strikethrough span covers it.